Tapping a row in the device connect list can open the wrong device. This happens after an item has been removed or inserted, because the click still points at an old row index. A tap should always act on the device actually shown in the row that was tapped.

Right now, onBindViewHolder sets a click listener that captures the bind-time `position` and calls `itemClick` with `listDeviceConnect[position]`. removeItem shifts every later row and then rebinds the range after the removed index. Its doc comment says that rebind exists to refresh the positions the listeners capture. insertItem probably depends on something similar. If a click lands before that rebind runs, or if any other change goes un-notified, the captured index is stale. That can hand the wrong device to `itemClick`, or even index past the end of the list.

I'll read `holder.adapterPosition` inside the listener, so the index is taken at click time, and I'll ignore the click when it equals `RecyclerView.NO_POSITION`, for example during removal. I'll keep the range rebind, since the badge and highlight for Constants.MTV probably still need it. The removeItem comment should no longer describe refreshing captured positions. A test should remove an item, click a later row, and assert that the device passed to `itemClick` is the one shown in that row.